The parent-link item in the concept list still spaces its title and divider with the one-off spacing tokens `literature` and `inclusion`. Across the app, screens are moving to a shared small/medium/large spacing scale. This item should follow that scale too, so its spacing matches the screens around it.

In `ConceptItemParentLink`, the reference title gets a top padding of `MaterialTheme.rfSpacing.literature`. Its start padding comes from a dimension resource, and it is coloured with `textPrimary1`. The `Divider` under it uses `rfSpacing.inclusion` as its top padding. Those two names don't describe a size. The neighbouring composables are being moved to the generic tokens `small`, `medium` and `large`. That includes the horizontal pager content, which calls this item, and the loading and history screens. If this item stays on the odd tokens, it blocks retiring them.

I'll map the title gap to `medium` and the divider gap to `small`. That keeps the divider closer to the title than the title is to the item above it. I'm leaving the start padding alone because it comes from a dimension resource, not a theme token. The pager now calls this composable with a parameter named `conceptParentLinkConceptItemUiModel`, so the signature probably needs that rename and still needs a look. A screenshot test should pin the title and divider offsets against the new token values.